In the search contract, the second request method and its callback are named as if they load further pages of the same results. In fact they call the Taobao search endpoint, so the names mislead readers. Rename them so the names describe the Taobao search, and update the comment to match.

AllProductsContract declares requestAllProducts and requestMoreProducts on the Presenter, and onAllProductsLoaded and onMoreProductsLoaded on the Callback. Both callbacks take the same AllProductsBean. The comment says they separate the first page from later pages. That is wrong. SearchResultPresenterImpl posts requestMoreProducts to "search/tbProducts", and SearchResultFragment calls it when searchType is "1", passing currPage and pageSize in both branches. So the split is by platform (Taobao versus the Pinduoduo search), not by page. Paging happens inside each path through the page field.

Because the two callbacks share a bean type, the method name is the only thing that tells the platforms apart. Renaming to requestTbProducts and onTbProductsLoaded, and rewriting the comment, fixes the contract itself. Tweaking only the comment would leave call sites still reading "more". Every implementer and caller must be renamed together: the presenter, the fragment's override, and the call in the searchType branch. A compile error will catch any that are missed. A test should check that searchType "1" goes through requestTbProducts to the tbProducts endpoint and comes back through onTbProductsLoaded.